The shared Compose components take different parameter names at every call site. BottomSheetWrapper, BmsBottomSheetView and BmsScreenStateView slots are named differently depending on the screen: bottomSheetVm, bottomSheetViewModel, content, pageContent, showLoading, loader, containerBlock, and so on. The showtimes screen has to use the same API as everything else, the one with the settled names, so that the screens read alike and stay in step when the shared library changes.

Today ShowtimesScreenContainer passes pageViewModel.getBottomSheet() to BottomSheetWrapper as bottomSheetVm, with the slots bottomSheetContent and content. Inside, BmsBottomSheetView gets topHandleView and mainBottomSheetContent. The handle colour comes from handleColor.value, and ShowtimesBottomSheetContainerView receives the sheet as refVm. ShowtimesScreenContent feeds BmsScreenStateView from getScreenLiveData() through showFullScreenError, showLoading and showMainView. The other screens are moving to one vocabulary. BottomSheetWrapper takes bottomSheetContract, sheetContent and screenContent. BmsBottomSheetView takes header and content. BmsScreenStateView takes screenState, errorContent, loadingContent and successContent. The sheet view model exposes handleColorState and is obtained through getBottomSheetVM(). So this screen has to follow those names.

I keep the structure exactly as it is. The same sheet view model still drives the wrapper, the handle colour and the sheet body, so they stay in sync, and the three screen-state lambdas still call the same helpers. Only names and accessors change. This needs a few things from ShowtimesSharedViewModel. getBottomSheet() becomes getBottomSheetVM(), and a screenState property replaces getScreenLiveData(). That view model and ShowtimesBottomSheetContainerView (whose parameter becomes viewModel) have to change with this file, and any other callers need a check. The code carries no behaviour change, so a compile plus a smoke test should cover it. The test should show that loading, error and success each render their view, and that the handle colour follows handleColorState.